The three home screens (the regular, the "new" and the TV home) each repeat the same startup and housekeeping steps, written out by hand in every activity. These are going full screen and setting the layout, creating the preferences, putting the player fragment in its frame, and re-entering full screen and playing the saved channel on resume. They also repeat opening the series companion app or its install/remove dialog, building the app-name list, and starting an APK download. The copies can drift apart. Each step should be defined once so that every home behaves identically.

Each home activity's onCreate sets FLAG_FULLSCREEN on the window, calls setContentView, creates a SharedPreferenceHelper, finds its player frame and replaces it with the ExtendExoplayerFragment through a commitNow transaction. In onResume each one calls Utils.FullScreenCall and then HomeSupport.playPreview. The series action checks launchCompanion with the external series assignment and index 1, then hasCompanions, and only then assigns the dialog from showCompanionDialog. App lists are built by wrapping names() in an ArrayAdapter with simple_list_item_1. APK installs construct a HomeSupport.ApkDownload and call its start method with four listeners. HomeSupport already holds most of the logic. What is duplicated is the glue around it, and that glue is where the homes can quietly diverge.

I plan to move that glue into HomeSupport rather than into a shared base activity. The homes already call HomeSupport for this kind of work. A base class would also force a common field layout on three activities whose views and listeners differ. The screen setup keeps the flags-before-setContentView order and returns the preference helper, so each onCreate reduces to one assignment. Player attachment needs getSupportFragmentManager, so it takes an AppCompatActivity and returns the frame found by id after commitNow, which means the fragment is already in place when the caller stores playerLayout. playPreview becomes resume and takes the activity, so the FullScreenCall no longer has to sit in every onResume.

For the series action, the launch check and the companion check move inside HomeSupport. The awkward part is the dialog field. The callers only replace dialog when the companion dialog actually shows. So the helper takes the current dialog and hands it back unchanged when it launched the app or there are no companions. That way the caller can assign unconditionally without losing a dialog it already holds. Returning null in those cases would lose the dialog it already holds.

loadConfiguration currently returns null after the error toast. Callers probably want to keep whatever configuration they had when parsing fails, so I'm adding a fallback parameter that is returned in that case. The doc comment has to say so. The other callers still need checking for what they pass. names() becomes a helper that returns the ready ArrayAdapter, so the android.R layout choice lives in one place.

For installs, the progress listener must attach to the ProgressDialog that ApkDownload creates in its own constructor. The caller therefore can't build that listener beforehand. I'll take a java.util.function.Function from ProgressDialog to OnProgressListener and apply it once the download object exists. That lets ApkDownload become private and its start method go, because the only entry point is install(activity, url, name, …). java.util.function needs API 24 or desugaring, so the project's minSdk still needs a look. The activities that launch installs, probably through their listener classes, must switch to the new call.

Beyond HomeSupport, the three activities drop their WindowManager, Utils and, where unused, ArrayAdapter imports, and call the new helpers. HomeSupport gains the ArrayAdapter and AppCompatActivity imports. Tests should pin down a few behaviours. resume shows the placeholder and not the player when there is no saved channel or its URL is empty. The series helper returns the very dialog passed in when it launches the app or finds no companions. loadConfiguration returns the fallback after a bad parse. The names adapter keeps the apps' order.